Two of the home screen's destinations live under package and class names that no longer say what they are. The purchase info card opens a screen filed as an "asset tracker", and the support menu entry opens a ticket-creation screen filed as "support". Some response classes also sit in extra wrapper folders, such as a `responses` or `response_bodies` level. This makes the project hard to find your way around. The code should be organised and named after the features users actually see: purchase info and create ticket. Tapping the card or the menu entry should behave exactly as it does today.

MainActivity has two routes into these screens. The `R.id.purchaseInfoCardview` case checks `InternetConnection.checkConnection` and then starts `AssetTrackerActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. The `R.id.support` case does the same with `SupportActivity`. MainActivity also imports response models from their current homes: `GetPageCountResponse` from `asset_tracker.response_bodies.get_page_count`, `GetKeysLogResponse` from `dashboard.responses.get_keys_log`, and `GetValuesForFieldsResponse` from `support.get_values_of_fields_on_create_ticket`. The behaviour is correct. The problem is only naming: "asset tracker" and "support" describe neither the card label nor what the screens do, and the extra response folders add depth without meaning.

I am renaming and moving the code, not adding aliases or thin wrapper activities. Wrappers would keep the misleading names alive and give each screen two entry points. After the move, `asset_tracker` becomes `purchase_info` and its activity becomes `PurchaseInfoActivity`. `GetPageCountResponse` sits directly under `purchase_info.get_page_count`. `GetKeysLogResponse` moves up to `dashboard.get_keys_log`. `support` becomes `create_ticket`, with `CreateTicketActivity` and its field-values response alongside it. The new feedback and key response classes elsewhere suggest the wider project is being regrouped the same way, with feature packages and response types named by call.

In MainActivity only the imports and the two intent targets change. The connectivity check, the single-top flag and the offline branch stay as they are. Everything else has to move in step. The manifest entries for both activities probably need their new fully qualified names, or the intents will crash at runtime. Any other class that imports the moved responses or activities needs updating, and the retrofit `ApiInterface` is a likely one. Layouts that use `tools:context` with the old class names should be checked too. Any back-navigation from those screens that points at the old names needs a look as well.

A test should confirm that tapping the purchase info card while online starts `PurchaseInfoActivity`, and that the support entry starts `CreateTicketActivity`. It should check that both still use the single-top flag and that neither starts anything when offline. A clean build is the main guard against a reference missed in the move. Launching both screens on a device confirms the manifest declarations resolve.